When a user with no trainings opens "My trainings", the screen shows the empty-training caption. It gives no way forward from there. Tapping the empty-state text should take the user to the list of trainings they can sign up for, so an empty list does not leave them stuck.

The my-trainings fragment, reached from the eighth entry of the main RadioGroup menu, probably shows the emptyCap caption with the empty_train string when the user has no trainings. The emptyText view under it probably does nothing on click, or nothing useful. The fix I want is a click handler on emptyText that opens CMApplyListFragment as the detail fragment, using the same mechanism that sets CMGlobal.getInstance().mDetailFragment for other navigation. I prefer that to a separate button or a toast, because the empty-state view is already there and it is what the user will tap.

Some things still need a look. The emptyText link should only act when the list is truly empty. The fragment transaction should run on the UI thread. The test logs in as "bob", who presumably has no trainings, so that account's data may have to be arranged on the test server. The test should wait until emptyCap is shown, check that its caption equals empty_train, click emptyText, and then check that mDetailFragment is a CMApplyListFragment.